The scroll listener in DspRefreshWaiter uses a clumsy local name, mLocalRecyclerViewAdapter. It wrongly suggests a member field and makes the load-more check hard to read. It should be renamed to a short, plain local name, with no change in behaviour, so the code matches the naming cleanup elsewhere in the waiter classes.

In onScrollStateChanged, the listener reads mRecyclerView.adapter into a local named mLocalRecyclerViewAdapter. When the state becomes SCROLL_STATE_IDLE, it compares lastVisibleItem + 1 against that adapter's itemCount using !!. The "m" prefix is the convention for member fields, so a local with it is misleading, and the name is long inside an already dense condition. The sibling DspRecyclerWaiter already uses a local called adapter for recyclerView.adapter, so I'll use the same name here for consistency.

This is a rename only. The !! stays, and the existing comment still applies: a missing adapter throws just as before. The firstVisibleItem == 0 warning branch is untouched. The name adapter only has to avoid clashing with other names in scope inside the listener; it probably doesn't, but I'll confirm that when I compile. No other code needs to change, and behaviour is the same, so no new test is needed beyond the existing scroll-to-end load-more path still firing.